In the message list, if I expand a message and then delete a message above it in edit mode, the list comes back with a row still looking expanded, probably not the one I opened. After a successful delete, every remaining row should appear collapsed so the list doesn't look wrong.

The message list lets a row be expanded with its toggle button and lets rows be checked and deleted in edit mode. My guess is that the adapter tracks the open state by row position rather than by message. Deleting a row above the open one shifts the messages up while the stored state stays put, so a row ends up shown as expanded when nobody opened it. I still need to confirm where that state lives and how it is set when rows are rebound.

One fix is to move the stored state along with the messages. The simpler fix is to clear all expansion once a delete succeeds and the list reloads, so every remaining row comes back collapsed. I prefer that: the user has just left edit mode, and a fresh collapsed list is easy to reason about. A failed delete still needs a look, because another test already covers failed deletes and the rows they keep hidden.

The test should seed three messages and open the screen. It should expand row 1, switch to edit mode with `iv_edit`, check row 0 and press delete. After waiting for the "删除成功" toast, it should check that the `expandable` view of both row 0 and row 1 is GONE.